RoundFrameLayout, along with the other round-corner layouts and several views in other modules, refers to a resource class named AppResources for styleables, layouts, ids and drawables. That class does not match the generated resource class `R`, so these references do not resolve. They should point at the real generated resources so the modules compile and find their attributes and layouts.

Right now RoundFrameLayout imports telbenia.aciqsti8.lovebi0.AppResources. In initDelegate it passes AppResources.styleable.RoundFrameLayout and AppResources.styleable.RoundFrameLayout_corner_radius to the ClipPathShape constructor. Android's resource compiler generates a class called R in the package, not AppResources. So the import probably fails to resolve and the styleable array and index lookup break. The fix is to import the package's R and use R.styleable with the same member names. A wrapper or alias class called AppResources would add indirection for nothing and would have to track regenerated IDs by hand.

The same rename applies to RoundLinearLayout, RoundRelativeLayout, DraggableFloatView, InfoViewHolder, WechatSdkManager, PagerLayout, PopupTip and JsonItemView. Each keeps its own package's R. Any other AppResources references still need a search. The calls to isReady and the other helpers stay as they are. A test should inflate RoundFrameLayout from XML with a corner_radius attribute and check that the delegate reads it.